The leaflet scanner list test stops after confirming that the scannable offer ("Rye loaf") is listed. It never checks what happens when a user taps that offer's scan button. Before a first scan, an info sheet should explain the button, and its "Scan barcode" action should open the barcode scanner. That flow needs coverage so a regression in it gets caught.

Right now LeafletScannerListTest signs in and opens a leaflet whose flight has scannable offers. It then asserts that the offers list is on screen with exactly one item whose name_view contains "Rye loaf". The user journey continues past that point, though: the row's scan control (the view with id favorite_button) should lead to the barcode scanner. For a user who has never scanned, there should be an explanatory sheet first. Nothing pins that down today, and the class doc comment describes only the listing, so I'll extend the comment to match.

I'll drive it the way a user would. First I tap the button via UserSteps, asserting it is actually on screen. Then I look up the dialog fragment the activity shows under the tag "LeafletScannerTag" and tap "Scan barcode" inside its dialog's decor view, since the sheet lives in its own window and not in the activity's view tree. Last, I assert that the next started activity is BcspScannerActivity. The test relies on a fresh state counting as "before a first scan". If the sheet is skipped, the fragment lookup comes back null and the test fails, which is the behaviour I want it to catch.